In the news list, scrolling fires a "suspend_anim_start" event on drag, but the matching "suspend_anim_end" can be dropped. This happens when the list settles within 300 ms of the last handled idle, so the suspended animation can stay stuck. Every start should always get its end, while the 300 ms throttle still applies to other idle events.

In the RecyclerView scroll listener, SCROLL_STATE_DRAGGING posts "suspend_anim_start" and sets animating whenever it is false. SCROLL_STATE_IDLE handles the event only if currentTime minus lastScrollTime exceeds 300. Only inside that branch does it post "suspend_anim_end" and clear animating. So a quick second drag starts the animation and sets the flag. If its settle lands under 300 ms after the previous handled idle, the end is skipped, and any idle after it within that window is throttled too. The end waits for a later idle past the window, leaving the animation suspended in the meantime and unpaired with its start.

The fix is to let animating bypass the time check: the idle branch runs when animating is true or the 300 ms gap has passed. This keeps the throttle for stray idles that follow no drag, which the present condition was probably meant to guard. It also avoids reworking the timing logic. I update both comments to match. A test should cover two drag-and-idle cycles less than 300 ms apart and check that each start is followed by exactly one end. It should also check that an idle with no start since the last handled one, arriving within 300 ms, still posts nothing.